The log-medication dialog crashes when the selected medication has no outstanding-dose list (the field comes back null). The dialog should still open in that case, showing no dose buttons but still offering the "not taken to schedule" and "other" options, so users can log medication.

Right now showDoses iterates directly over mSelectedMedication.outstandingMedicationDoses, and its doc comment says the list must be non-null. In practice the response can leave that field null, and the enhanced for loop then throws a NullPointerException before the "not taken to schedule" and "other" buttons get added, so the whole dialog fails. I'll make the loop fall back to an empty ArrayList when the list is null. That keeps the rest of the method untouched: zero dose buttons, then the two untagged fallback buttons as before. I'd rather guard at the iteration point than change the response model or every caller, since this is the only place the contract is stated, and I'll update the comment to say a null list adds none. ArrayList probably needs an import check. A test should cover a null list producing just the two trailing buttons, and an empty list behaving identically.